The "no ads" setting is not read the same way across the app. Ad code pulls preference keys from different places and under different names (ADS_REMOVED in some, AD_FREE in others), so one user choice to turn ads off may not reach every banner, interstitial and native ad. Every ad path should consult one shared ad-free setting, so that once ads are off, none appear anywhere.

Right now AdManager imports PrefKeys from the config package and checks PrefKeys.ADS_REMOVED in loadBanner, startActivityAndMaybeShowAd and loadInterstitial. AppLovinInterstitialManager and MoreInfoActivity do the same. NoteCardAdapter instead imports PrefKeys from a prefs package and checks AD_FREE. MainActivity already uses constants.PrefKeys. With two spellings and three packages for what is meant to be one flag, it is easy for the flag to be written under one key while a given ad path reads another. I want to move every ad check to constants.PrefKeys and one key, NO_ADS. Keeping the old names as aliases would leave room for them to drift apart again.

The guarded behaviour in AdManager does not change. When the flag is set, loadBanner leaves bannerContainer untouched and makes no request. startActivityAndMaybeShowAd skips the AD_COUNTER logic. loadInterstitial builds no request. I still need to look at the key string that NO_ADS resolves to. If it differs from what ADS_REMOVED or AD_FREE stored before, users who already turned ads off could see ads again unless the old value is carried over. I also need to find whatever writes the flag and point it at the same key. Other ad call sites should be searched for leftover references. A test should set the one preference to true and check that AdManager, AppLovinInterstitialManager, NoteCardAdapter and MoreInfoActivity all skip loading ads. It should then set it to false and check that ads load again.